The gesture-lock job test proves only half of the feature. It checks that a user on the "me" tab can draw a gesture code, that a too-short code is refused, and that the app is set to be protected at its start. It never checks that the protection takes effect. The test should also cover the return from the background. When the app comes back to the foreground, the lock screen must appear, and drawing the saved code on it must let the user back in and clear the lock state. Without this, a regression in the resume path goes unnoticed.

Today the test draws a valid code on the input pad and feeds RESULT_OK back to the settings screen. It then brings that screen back with `settingsController.start().resume()`, asserts `getLockCodeSetting` is true, waits until the protect setting is START_CLIENT, and asserts that `isAnyBioProtectOpen()` holds. It stops there. Nothing exercises the path that actually locks the app, so the job is only half specified.

To model "background and back", I close every opened screen except the main one, in reverse order, with pause, stop and destroy. I then pause and stop `mainController` and clear the recorded started activities, so that any intent seen afterwards comes only from the return. Restarting and resuming the main controller should fire the lock. I wait up to three seconds for a started activity and assert that its class is `GestureCodeLockActivity`. I open it, draw the same code (1, 2, 3, 6) on its `gestureCodeView`, and assert that it finishes and that `BiometricAuthenticationRouter.isLockActivate` is false. That pins down both the trigger and the unlock.

The existing call on the settings controller also needs a fix. The screen was stopped when the input activity took over, so `start()` does not follow the real lifecycle, and `restart()` is probably the right step before `resume()`. The same restart-then-resume sequence is what I use for the main screen, so both places treat a stopped activity the same way. I use the real lifecycle transitions rather than poking the router's flag directly, because the point is to prove that the foreground return itself raises the lock. I also update the class comment to state that the app shows the lock when it comes back from the background. Clearing the started-activities queue matters: without it, stale intents from earlier steps could satisfy the wait by mistake.